The XMPP listener that feeds the live room screen posts events to the fragment's handler using bare integers: 20, 30, 40, 50 and 60. The room-members callback does the same with 10. The fragment's handler, meanwhile, switches on its own named message codes, which are private to it. Nothing ties the two sides together. Renumbering a code, or misreading which number means "occupant left", silently breaks the screen. Several local variable names also describe the wrong event. I want the senders and the receiver to share one source for these codes, so they cannot drift apart.

Today LiveXmppListener builds Messages by hand. onOccupantComes sends what = 20, onRoomSubscribed sends 30 with the rejoin flag, and onRoomUpdate sends 40 with the occupant. onAuthFailed sends an empty 50, but only once, while isReconnecting is false. The error path sends 60 with a ChatItem whose type is -1. RoomMembersCallback sends an empty 10 after storing the occupants on the fragment. On the receiving side, LiveFragment declares MSG_ROOM_HISTORY, MSG_OCCUPANT_JOIN, MSG_REJOIN_RESULT, MSG_OCCUPANT_LEAVE, MSG_JOIN_RETRY and MSG_CHAT_ITEM as private static final ints, written as 0xa through 0x3c. They match the decimal literals only by coincidence of careful bookkeeping, and the handler cases even carry "// 50" and "// 60" comments to help a reader translate.

The fix is to let the senders refer to the fragment's constants directly. Instead of copying the values into the listener, I drop private from those six constants, leaving them package-private. Then LiveXmppListener and RoomMembersCallback use LiveFragment.MSG_… everywhere. This presumably works because they share the fragment's package, since they already reach fields like liveFragment.handler and isReconnecting. I keep them package-private rather than public because nothing outside this group should be posting to the handler. MSG_JOIN_CLOSED stays private, because nothing in these senders uses it; whether anything else posts that code still needs a look. A separate constants class would also work, but it splits the definitions away from the switch that consumes them, and the fragment is the natural owner.

While touching the listener I rename the misleading locals. msgMessage becomes joinMessage, joinChatMessage becomes rejoinMessage, and openChatMessage becomes leaveMessage, matching what the handler does with each code. The onAuthFailed comment is updated to name MSG_JOIN_RETRY instead of "message 50". In RoomMembersCallback, the obtained Message is never sent, so I remove it and reword its comment to name MSG_ROOM_HISTORY. The handler's "// 50" and "// 60" annotations go away too. The values themselves don't change, so behaviour is identical: the once-only retry guarded by isReconnecting, the 15000 ms window check, and the ChatItem type of -1 are all left alone.

There's little to test beyond confirming equivalence. A good check would post each event through the listener and assert that the handler receives a message whose what equals the matching LiveFragment constant. For example, an occupant-join event should arrive as MSG_OCCUPANT_JOIN carrying the occupant, and a second auth failure should not produce another MSG_JOIN_RETRY while isReconnecting is set. The room-members callback should produce exactly one MSG_ROOM_HISTORY.